The work-type loader and several sibling network tasks use local variable names that are hard to read. There is Hungarian-style `m` prefixing on locals that are not fields, such as `mParams` and `mRobj`, along with cryptic names like `mRobj`. The request is to give these locals clear, conventional camelCase names that say what they hold. The goal is to make the request-building and response-parsing code easier to follow and review. Runtime behaviour must not change: the same parameters go out, the same keys are read and the same callbacks fire.

`loadWorkTypes` builds a `HashMap` of request parameters named `mParams`, even though it is a local and not a member. The `m` prefix suggests otherwise to anyone scanning the method. It then parses the response into a `JSONObject` called `mRobj`. That name carries the same misleading prefix and an abbreviation whose meaning is unclear. Neither name says what the value is. The same pattern turns up in the sibling loaders and tasks. Examples are `url_address` and `ret_code` in snake_case, `p` for a percentage, and `jmsharebg` for an image URL. So I'm treating this as a naming cleanup across that group, not a one-off.

Here I rename `mParams` to `params` and `mRobj` to `json`. `json` matches what `ApkUpdateTask` already calls its parsed response, so the loaders become consistent with it. I considered turning the response object into a field or pulling the parsing into a helper. That would change structure in a pass that should be purely mechanical, so I'm keeping it to local renames. I'm also leaving the existing comments about `showPrice` and the double failure callback untouched. They describe behaviour that this rename does not alter.

Every use of each renamed local has to move with it. That covers the `showprice`, `success`, `code`, `list` and `msg` reads, plus the `params(...)` call on the request builder. The anonymous `HttpCallback` captures no other variable named `json` or `params`, so nothing gets shadowed. No new test is needed. The existing behaviour for a successful response, an error response with `msg` and a malformed response should stay identical. The price flag and the callback codes `resultCode` and -1001 should also be unchanged, and a compile plus the current tests should confirm it.